In TabActivity's setup, the tab titles and the pager's fragments sit in single-letter locals, `t` and `r`. A reader has to trace their use to learn what they hold. I want names that say what they are, so the tab/pager wiring is easy to follow and keep in step.

Right now the setup builds `t` as a list of two empty strings. It passes `t` to `myTabs.setTabList` with 0, 0 and links the tabs to `viewPager`. It then maps `t` to one `Fragment()` per entry, stores that as `r`, and hands `r` to `MyFragmentPagerAdapter` along with `supportFragmentManager`. The comment already explains that page count equals tab count because the fragments come from the titles. The names `t` and `r` hide that link. I'll rename them to `titles` and `fragments` and leave behaviour alone.

I won't go further, such as folding the titles and fragments into one paired structure. That would touch the adapter's contract, which is outside this file. The fragments are still derived by mapping over the titles, so the two lists still can't drift in length. Both names are local to this method, so nothing else has to change. Similar renames in MainActivity and ChatActivity follow the same idea. There's nothing new for a test to pin down beyond existing behaviour. Two tabs should still show two pages.